In CCAnimWaitText, the texture loaded from the image named `name` and shared by its three sprites sits in a field called `cct`, which doesn't say what it is. Readers have to look up the declaration to know it is a texture. It should read as one, matching the similar animation classes being tidied the same way.

CCAnimWaitText loads a CCTexture2D through CCTextureCache.sharedTextureCache().addImage(name). It keeps it in the private field `cct` and builds `sprite`, `sprite1` and `sprite2` from it. The abbreviation carries no meaning. The same `cct` name appears in CCAnimRadiance and CCAnimAiming, so I'm cleaning these up together. Here the texture is generic (any image name is passed in), so `texture` fits better than something specific like the `arrowTexture` I'm using in CCAnimAiming.

This is a pure rename of a private field. Behaviour stays the same: the same cache call, the same three sprites from one texture, the same content size taken from `sprite`. Every use of `cct` in the class has to change, including any in the rest of the class that I haven't checked yet, so I'll search the file. Being private, it can't be referenced from outside. No new test is needed; compiling proves the rename is complete.